The request builders refer to the session identifier, the no-session fallback key, the encryption helpers and the parameter setters under several different names. GetPointsRequest uses its own variants. It should use the same names as the other requests so the builders read and maintain consistently.

GetPointsRequest reads hasSession once. It writes "s" as either ConnectionChecker.session or ConnectionChecker.fallbackSession. With a session it stores the query under "ed" through params.put. Without one it calls params.setBody with LoginRequest.encryptWithFixedKey and params.set(1, "A"). The sibling requests are being moved to one vocabulary: ConnectionChecker.sessionId and the fallback key field for "s", LoginRequest's session-key and fixed-key encrypt helpers, and the entity's putString, setEncryptedBody and putInt. ZanUserRequest has the same two-branch shape, so I copy its names rather than keep local aliases that could drift from it.

The behaviour should not change. The branch still comes from the single hasSession read, so the key choice and the encryption path agree. "A" is still set only on the no-session path. Whether the session branch should store "ed" unencrypted is a separate question that still needs a look. The old names must be gone from ConnectionChecker, LoginRequest and the params type once every caller is moved. A test should check, for both branches, the "s" value and the "ed" content, and the encrypted body plus the "A" marker.